Voice messages in the room chat fail silently. When I send a voice note while the socket is down or the send throws, my own bubble still shows up as if it went through, though the other side never gets it. On the receiving end, an error mid-transfer or leaving the chat partway through an incoming clip can leave the output file open and the partial file on disk, and the next end-of-audio signal can crash or misbehave. Only show sent audio that actually went out, log the failures, and clean up after interrupted receives.

Right now the record-stop handler calls `sendAudio(audioPath)` and then unconditionally posts a "You" ChatMessage. `sendAudio` wraps everything in a catch that only calls `ex.toString()`, so failures are dropped and the caller has no way to know. It also calls `socketClient.send` without checking the client, which is nulled during teardown, so a send after disconnect likely throws into that swallowed catch. The file read uses `vis.read` then `vis.close` in sequence, so an exception from read leaks the stream.

I'll move the body into a private `sendAudioFile` that returns a boolean: false early if `socketClient` is null or `socketClient.r()` reports not ready (the name is unclear; I take it as the connection check and should confirm it), true after the 117 end marker, false in the catch, now logging with `Log.e`. `sendAudio` stays public and delegates, so any other callers keep the same signature. The UI only adds the outgoing bubble when the send returns true. I considered throwing instead of returning a flag, but the caller is inside a touch/timer callback and a boolean keeps it simple. The input stream read goes in try/finally.

On receive, type 117 currently dereferences `context.receiveFile` without a null check, so an end marker arriving with no open file (e.g. after the 116 open failed) throws. I'll guard on non-null, and move `receiveFile = null` out of the try so it's cleared even when close fails. In the binary write path, an IOException now closes the stream and nulls it, so later chunks aren't written to a broken stream and the later 117 is ignored by the new guard. The swallowed `ex.toString()` calls become log calls where they report a real receive error.

In the teardown method, where `socketClient` is set to null, a still-open `receiveFile` means a transfer was interrupted; I'll close it, null it, and delete the file at `audioPath` if set, since it's a partial clip. One edge: `audioPath` is the field used for incoming audio; I should check nothing else reuses it for a completed file that would be wrongly deleted — only deleting when `receiveFile` is non-null limits that.

Tests should cover: sending with a null or disconnected client adds no bubble; a 117 with no open receive file does nothing; a write failure leaves `receiveFile` null and no message added; closing mid-transfer removes the partial file.